On the login, member and binding pages, the loading overlay can get stuck. The loading state is shared by all pages of a kind. If a page is closed while a backend call is still running, the overlay stays on, and the next page of that kind opens already showing it and blocking use. Each of these pages should open without the overlay. The overlay should appear only while a call is running and go away when the call answers. A test should hold this behaviour in place.

The loading flag for each page kind lives in a shared state holder: LoginStateManager, MemberStateManager or BindingStateManager. It is not owned by the activity. A page turns it on when it starts a backend call and off when the answer arrives. If the activity is finished or destroyed mid-call, the "off" probably never runs against a live page. The next LoginActivity, MemberActivity or BindingActivity then reads the stale flag and shows the overlay at once.

The smallest fix that covers all three is to call hideLoading() on the matching state manager in each activity's setup(): first thing in BindingActivity, and right after isTakeover is read in MemberActivity and LoginActivity. That gives every new page a known clean state. Tying the flag to the activity lifecycle, or moving it into a ViewModel, would be a larger change to shared state that other code may depend on. Whether a late answer from the old call can still flip the flag on a new page is worth a look. A reset at setup does not guard against that, but it does fix the reported stuck overlay.

For the test, in the landing page test class, I want to check the overlay while a call is actually in flight. I wrap the mock backend's dispatcher so it waits on a CountDownLatch before answering. Then I click "Log in with Google" and assert that a node with indeterminate ProgressBarRangeInfo appears. After that I release the latch, wait for answers to arrive, and assert the overlay is gone. This covers both sides: it shows during the call and clears after it. It relies on settle polling until its condition holds.